The WeChat login manager's public entry points (login, sendRequest, sendRequestWithListener) each take a different, confusingly named parameter type, and none of them reads like a WeChat callback. Callers such as the login screen cannot pass one listener to all three or reuse the same handler. The manager also no longer builds against the current package-check helper. I want all three methods to accept one common callback type that covers WeChat's request, its response and a send failure, and I want the class to compile again.

Right now login takes an ActivityBlindDateFinishBinding, sendRequest takes an ItemAdapter and sendRequestWithListener takes an ActivityConversationBinding. All three come from the callback package, and all three end up stored in the same pendingCallback field. The names say nothing about WeChat, and it is unclear why three separate types feed one field. The file already imports WxApiCallback from that package, so pendingCallback is probably meant to hold exactly that. I'll make WxApiCallback an interface with onReq, onResp and onFailure(errCode, errStr). All three methods then take it, and the three odd imports go away. Keeping a separate type per method would need an adapter for each one and would leave callers guessing.

The install check calls PackageChecker.Companion.isPackageInstalled. PackageChecker is now a Kotlin object, so from Java the call has to go through PackageChecker.INSTANCE, the same way AppContextHolder.INSTANCE is already used. I'll update that call in all three methods.

Callers also need updating. The login flow mostly cares about a single outcome, so a sub-interface with default methods fits it well: WeChatLoginCallback in the wechat package, with one onLoginResult(errCode, errStr). It maps a successful SendAuth.Resp to its authorization code. Any other response maps to its errStr, falling back to "微信授权失败" when errStr is null. A send failure passes straight through. The entry activity and the other callers of these methods still need checking so they pass a WxApiCallback.

A test should cover three things. An ERR_OK SendAuth.Resp should produce onLoginResult(0, code). A non-OK response with a null errStr should produce the fallback text. onFailure should forward its arguments unchanged.